Several Robolectric activity tests repeat the same setup in their @Before methods. Each one writes the production database name and the owner UUID into preferences, then starts the TrailServer test server. The copies can drift apart. I want that "signed in as business owner" setup defined once and shared across these tests.

In BusinessSignUpActivityTest, start() builds a PreferenceStore on app, sets "dbName" to tntmapsProd.sqlite3 and "uuid" to UUID, opens the DatabaseHelper, and then calls TrailServer.start(app). BusinessJRAssignActivityTest and CouponActivityTest repeat the same two preference writes before starting the server. I'll pull this into a static helper on BusinessSignUpActivityTest that takes the Application, writes both preferences, and returns the started server. The other classes can call it without inheriting from anything. A shared base class would be heavier, because these tests probably differ in their other fields.

Ordering changes slightly. The server now starts before the DatabaseHelper is opened, and in CouponActivityTest it starts before couponPOINum is set and before the discount template row is inserted. The preferences are still written before TrailServer.start runs, so the server should read the same dbName and uuid. Whether it reads couponPOINum or the template row at startup still needs a look. That file still uses PreferenceStore and should keep its import. BusinessJRAssignActivityTest no longer uses it, so its import can go. The existing tests in all three classes should still pass unchanged.